The validation analytics tracker no longer lines up with the analytics and ack-data APIs it depends on. The receipt carried by a BLE punch acknowledgement is now exposed under a different field name, and the shared logging helper has a new entry point that the other trackers already call. This class still uses the old names. It should follow the current APIs so that the "ticket punched" and "view receipt clicked" events keep being sent exactly as they are today.

Today `ValidationAnalyticsEvents` handles a `BleValidationAckData` by reading its `receiptData` and passing it to `raisePunchReceivedEvent` along with the source name. Both `raisePunchReceivedEvent` and `raiseViewReceiptClickedEvent` then call `AnalyticsLogger.raiseAnalyticsEvent`. They pass the event name, the source, `buildReceiptProperties` of the receipt, 0L, false and the mask 24. The sibling trackers are moving to `productReceiptData` for the punch branch and to `AnalyticsLogger.logEvent`. The new seat-availability tracker, for example, calls `logEvent` with the same trailing 0, false, 24 shape. This class has to match, or it stops agreeing with the field and helper names its neighbours use.

I'll keep this a straight rename. Event names, the source argument, the properties built by `buildReceiptProperties`, the time value and the default mask all stay as they are, so the events carry the same payload. I won't wrap or re-route anything, because every other call site is taking the same path. The `TapInData` branch and the rest of the dispatch stay as they are.

I still need to check that no other callers in the project use `receiptData` or `raiseAnalyticsEvent`. A test should confirm two things. First, a punch ack data input produces a "chalo pay ticket punched" event with the receipt properties and the source name. Second, the view-receipt call produces its event with the same properties.